The download record page and the collection record page open with a top bar that does not show the page's name, so users cannot tell which record list they are on. Each page's bar should show its own title: "download record" and "collection record" respectively.

UserDownRecordFragment extends DownloadFragment and UserCollectRecordFragment extends RowListFragment. Both already report page and module names for tracking, but neither supplies a title, so the bar probably falls back to whatever default the base fragments give. The base fragments seem to offer a protected getTitleName hook for this. Overriding it in each subclass and returning getString(R.string.user_down_record) or getString(R.string.user_collect_record) is the narrowest fix. Setting the title view by hand, or changing the shared base classes, would touch every fragment that uses them. UserCollectRecordFragment needs an import of com.pp.assistant.R.

In the account sign-in test I pin this down where the record page is already open. Once the record row with the app's name reaches state 4, I assert that the window contains a TextView with id title_name whose text equals the user_down_record string. That way the assertion checks the record page's own bar and not some other text that happens to match.